In BenefitsSecondaryScreen, the interaction source for the dimmed backdrop is named msInteractionSource. The name is unclear and says nothing about its job, which is to let a tap on the backdrop dismiss the prompt with no ripple. It should have a name that says that plainly, so readers aren't puzzled by it.

The composable remembers a MutableInteractionSource called msInteractionSource and passes it, with indication = null, to the clickable on the full-screen Box that draws the black overlay at 0.2 alpha. A tap on that overlay calls onDismiss without a ripple. The comment above the declaration already explains this, but the "ms" prefix doesn't say what it means. Someone reading the clickable call has to scroll up to see what the source is for. I'm renaming it to dismissInteractionSource so the name matches the comment and its only use.

It's a local val, and I expect the backdrop clickable to be its only reference, so changing those two places should be all. I'll still search the file once for any other use of the old name. Behaviour stays the same: same source, same null indication, same onDismiss callback. No new test is needed, but an existing backdrop-tap-dismisses test, if there is one, should still pass.